Three decisions in CompartmentEvaluator are wrong today. When a compartment's server URL is modified, the update plan deletes the old URL but never adds the workspace filters for the new one. Other code skips its own filter handling when the URL changes, so the compartment ends up with no filters. The implied default build variant for a new compartment depends on map iteration order, because the first mapping found wins even when using compartments disagree. Removing a source state with local-only DCs is flagged CRITICAL only if synched DCs also exist, so local-only work can be dropped silently. All three should behave correctly, and the sibling copy of this class needs the same fixes.

When the string delta for a server URL arrives, the evaluator branches on its change type. Anything that is not ADDED, which includes MODIFIED, gets the DELETE server action for the old URL. Only the else branch plans the ADD or ADD_READONLY filter actions, chosen by whether the new source state's type is 1. The comment there admits the gap: filter ADDs for a changed URL were expected from the location handling, but the caller skips that when the URL changed. I'll split the if/else into two independent checks. One covers everything except ADDED and plans the delete side. The other covers everything except DELETED and plans the add side. A MODIFIED delta then gets both, while ADDED and DELETED keep exactly one side each. Since the ADD path reads getNewSourceState(), the DELETED exclusion also keeps it away from a state that may not exist.

In getImpliedBuildVariant, the labelled break leaves the whole search on the first mapped name, so mappedBVs never holds more than one entry. Another using compartment that maps a different variant is never consulted. Removing the break entirely would mean a full scan. Instead I'll keep the break but take it only once the set holds two names. A set can only grow past one with distinct names, so that point means the variant is ambiguous and further scanning adds nothing. I still need to check that the code after the loop accepts a result only when exactly one name is collected and returns null otherwise, as the javadoc promises.

For source-state removal, the CRITICAL condition requires both countLocalDCs() > 0 and countSynchedDCs() > 0. With only local-only DCs, the removal is just planned, yet that is exactly the case where unbuilt local work is at risk. I'll drop the synched-DC requirement. Any problem with local DCs becomes CRITICAL, and everything else still goes to planning with the synched DCs collected so far.

The other CompartmentEvaluator copy has the same three spots, and its comments need the same updates. Tests should cover four things. A MODIFIED URL should plan both a DELETE for the old URL and the filter ADDs for the new one, with the read-only kind when the type is 1. Two using compartments that map different variants should give no implied variant, and ones that agree should give that variant. Local-only DCs with no synched ones should yield a CRITICAL evaluation.